The SDK's Robolectric tests each keep their own copies of the same helpers. These include a loop that lets the main looper and the SDK's threads run for a while, a way to push a GPS fix through LocationManager and hand the resulting transitions to ElderexService, and an ElderexAreaDelegate that records every callback as a text line. The copies are drifting apart: the settle time differs between tests, and each class carries a pile of location and looper imports. I want one shared version of each helper that any test can use, with the settle duration chosen per call.

Today the shared test support class starts ElderexService, answers its binds, hands it started intents and offers an `await` helper. The rest of the plumbing lives inside the individual tests. BeaconMonitoringTest has a private static `settle()` that runs ten rounds of sleeping 100 ms and then idling the main looper for 100 ms, which is one second. It also has an inner `Delegate` that reads the test's `calls`, `events` and `answer` fields directly. GeofenceMonitoringTest and EventLogTest each carry their own `settle()` or `fix(lat, lng)`, along with the Location, LocationManager, SystemClock, Looper and Duration imports those helpers need.

The cause is only that nothing shared existed, so each test grew its own copy. I'll move the three helpers into the support class. `settle` becomes a static method that takes a number of seconds and runs `seconds * 10` rounds of the same sleep-and-idle step. BeaconMonitoringTest then calls `settle(1)`, which keeps its current one-second behaviour. GeofenceMonitoringTest calls `settle(2)`, because a late fetch or the registration of fetched fences has to land before the device moves. Passing zero simply does nothing, which is acceptable.

`fix` has to be an instance method. After simulating the location and idling the main looper, it calls `runService()`, which depends on the instance's `created` state and its `app`. The fix uses the GPS provider with accuracy 5, the current wall time and `SystemClock.elapsedRealtimeNanos()`, so the SDK treats it as fresh. Calling `runService()` inside `fix` is what delivers any geofence transition the fix causes to ElderexService, so callers no longer need to do that step themselves. BeaconMonitoringTest keeps its own fix helper for now, because its comment concerns readability once location is granted. Whether it can switch over still needs a look.

The delegate is the part that needs the most care. The inner class could read `answer` live, so a test could flip the field halfway through and change what `shouldNotifyUserForEvent` returns. A static `RecordingDelegate` cannot see test fields. It therefore takes the `calls` list, the `events` list and a `BooleanSupplier` for the answer through its constructor. Tests pass something like `() -> answer`, and a mid-test flip still takes effect. A plain boolean fixed at construction would quietly break those tests. The line formats must stay exactly as they are now ("entered 12", "rule 1 12", "should …", "notify …", "server …", "status …", "position <lat>"), because the tests assert on those strings. `notificationActionTriggeredForEvent` stays a no-op, and `notifyServer` and `statusChanged` still return true.

On the support side I need the Location, LocationManager, SystemClock and URL imports. I also need to check that Duration, List, BooleanSupplier and the ElderexAreaDelegate, ElderexArea and ElderexEvent types are already imported, which is probably the case for some of them given `await`. In the three test classes, the call sites become `support.fix(...)` and `SdkTestSupport.settle(n)`, and the now-unused imports go. BeaconMonitoringTest constructs the shared delegate in place of `new Delegate()`. Any other tests that use these helpers will need the same treatment.

No new test is needed. The existing geofence, beacon and event-log tests should pass unchanged. In particular, the recorded `calls` sequences must be identical, the beacon tests that change `answer` mid-run must still see the new value, and the geofence enter and exit cases must still get their rule lines after `support.fix`.